The reflective cross-module calls are keyed by several different enums (ActionKey here, RouteEvent and LauncherMethod elsewhere), all naming the same target methods. Callers and ReflectionException should share one key type, so each target is declared once and the launcher accepts a single kind of key.

Right now DevelopFunctionActivity calls ReflectiveLauncher.launch with ActionKey.SUBMIT_ORDER_SUCCESS_ACTIVITY_JUMP_WITH_ORDER_INFO. OrderDetailActivity passes RouteEvent for what looks like the same target, and BannerViewHolder uses LauncherMethod. ReflectionException also stores an ActionKey as its errorCode. With one shared enum, ApiCode, each constant carries the class name and method name, and the launcher resolves the static method from those. So every caller has to switch to it, including this activity's import and its one call. I keep calling launch rather than renaming the call to invoke, because launch just delegates to invoke and nothing in this file needs to change beyond the key.

The argument array stays as it is: this, orderSn, orderResult and the three flags. Whether it matches a public static jumpWithOrderInfo overload still needs checking, because the launcher picks the overload by parameter count and instance checks. A null argument fails to match a primitive parameter, so a null flag would end in "no method". A test should call this path with the flags set and confirm that SubmitOrderSuccessActivity.jumpWithOrderInfo is reached. It should also check that a failure raises a ReflectionException whose errorCode is this ApiCode constant. Any leftover references to the old enums probably need a search across the project.